Activities built on BaseFloatActivity get their context through the getMContext() accessor rather than the mContext property, and this file still does so. The goal is for LocalMarketDetailActivity to use the property form everywhere, consistent with the sibling activities.

LocalMarketDetailActivity calls getMContext() in three places: the market-info request in init(), the dial intent behind btn_phone, and building RouteSearch in initLocation(). The other activities on BaseFloatActivity (MyCollectActivity, OrderReceiverHallActivity, RecruitInvitedActivity, LiveOrderSearchActivity) are moving to mContext, so this file should follow. Probably the base class exposes mContext as a property and getMContext() is either its generated getter or a method that is going away. I still need to check that mContext resolves from Kotlin the same way in every activity.

This is a plain substitution. Each call should receive the same context as before, and the fallback to an empty telephone when the market info has not loaded stays as it is. Once the change is made, I'll search the remaining files for leftover getMContext() calls. A test only needs to confirm the module compiles and that loading, dialing and route search still work.